The shared rounded text field gets its input under different parameter names at each call site, such as value/textValue, placeHolder/hint/label, and keyBoardOptions/imeAction. Every screen should use one consistent naming, so the field is predictable to call and to maintain.

The feedback form's "other reason" field passes value, placeHolder, onValueChange and keyBoardOptions. Its keyboard options are built with the deprecated autoCorrect flag. Other screens call the same RoundCornerTextField with different words for the same things: hint in the OTP screen, label in the class topic screen, textValue in the delete account dialog, errorText in the public id screen. The inconsistency is the problem. I am settling on text, onTextChange, placeholder, errorMessage and keyboardOptions, which follow Compose's own keyboardOptions casing.

Here I rename the arguments and switch autoCorrect to autoCorrectEnabled. Capitalization stays at Sentences, and the error-clearing lambda stays as it is. Every other caller has to move at the same time, including dropping isPassword where it was passed as false. A compile of all call sites is the real check. A UI test should confirm that typing clears otherErrorMessage and that the placeholder still shows.